The pay popup's confirm handler, like other spots in the app, calls the utilcode helpers through short, unclear names such as `al` instead of the library's documented utilities. This is hard to read and probably ties us to a non-standard build of the library. It should use the normal, readable API.

When the user taps `rtPay`, `PayPopup` logs `nowSelectId` through `al.t`, then dismisses `mCommonCustomPopup` and passes the id to `onNext`. The only problem is the logging call. `al` is imported from `com.blankj.utilcode.util`, but nobody can tell from the name what it is, and it probably does not match the library's published API. The same short names appear across the project, for example `aj`, `bb`, `bi` and `ToastUtils.n`, so this file is one part of a project-wide rename to the real utilities.

I'm swapping the import for `LogUtils` and making the call `LogUtils.d(nowSelectId)`. I map `al.t` to the debug level so this file matches the other `al.t` sites I'm converting in the same pass. Passing the `Int` straight in is fine because the logger takes generic objects. I'm not changing the dismiss and `onNext` order. The check is that the project compiles against the standard library, and that tapping pay still closes the popup and calls `onNext` with the selected id.